The home screen controller is very hard to work with. Its imports and calls use short, opaque names for the lifecycle, paging, Kotlin runtime and background-task helpers, such as `h_2`, `n`, `o`, `d_2`, `g.j.a.a_2` and `k.a.a.e_2`. Nobody can tell at a glance which observer, live-data holder or null check is meant. The activity-log entry type is also referred to by a name that no longer matches the data layer.

I want this controller to use the real, recognisable API names from the libraries it depends on, with no change in behaviour. It should then be readable, reviewable and consistent with the adapter, auth and setup screens being cleaned up in the same way.

Right now `HomeController` builds on types whose names say nothing. The roles can be worked out from usage. `n<String>` is created, given "loading" through `b`, and later filled from a background thread through `a`. `o<...>` is passed to `observeActivities().a(owner, observer)`. `h_2` is the owner. `d_2.b` guards every parameter, `d_2.a` guards expression results, and `d_2.c("done")` is what `getDone` reaches when the field was never set. The `done` field and the `load` callback are typed as single-method function objects under `g.j.a`. From that I map `n` to `MutableLiveData`, `o` to `Observer` and `h_2` to `LifecycleOwner`. On the value holder, `b` maps to `setValue` and `a` to `postValue`. On `d_2`, `b` maps to `checkParameterIsNotNull`, `a` to `checkExpressionValueIsNotNull` (or `areEqual` in the two-object comparison), and `c` to `throwUninitializedPropertyAccessException`.

The split between `setValue` and `postValue` matters most. The initial "loading" is set on the calling thread. The advertising id arrives inside the background block, so it has to be posted.

For the background fetch, the old call passes `this`, a null, the task, and then a trailing `1, null`. That trailing pair looks like a default-argument bitmask and marker, which tells me the second argument was left to its default. I am writing it as the plain three-argument Anko `doAsync(this, null, task)`, with the receiver typed as `AnkoAsyncContext<HomeController>` and `invoke` returning `kotlin.Unit.INSTANCE`. One open point needs a look: whether an explicit null exception handler behaves the same as the library default. The block already catches `Exception` and prints the stack trace, so the difference should probably be small. I still don't want to claim it is identical.

The paged observers change in the same way. `b.p.g_2<...>` becomes `androidx.paging.PagedList<...>`, and `.a(owner, observer)` becomes `.observe(owner, observer)` for both `observeEntries` and `observeSessions`. The activity type becomes `Activity2`, because that is what the data package now exposes. `deleteAuditEntry` and `observeEntries` follow it.

I am keeping this to names only and not restructuring anything, for example by turning the anonymous function object into a lambda or letting `done` become nullable. The goal is that someone can compare old and new and see identical behaviour. Beyond the renames I leave the method bodies alone: the application-type branching, the job period from `TimeConstants.getMillisPerDay()`, the `use_data` setting, and the `isConfigured` rule of a non-null, non-empty device name plus a non-null app type.

Other places have to move together, or the build breaks. `AuditAdapter` has to extend `PagedListAdapter<Activity2, ...>` with a `DiffUtil.ItemCallback`. Its view holder has to implement `LayoutContainer` through `getContainerView`. `AuthController` has to take `Function0`/`Function1` callbacks and read the Gson `JsonObject` error with `get("message").getAsString()`. `SetupFragment` has to override `onDestroyView` and `onPause` instead of `P` and `R`. The repository methods `observeActivities`, `observeAudits` and `insertActivity` probably need their signatures checked against `Activity2` and `PagedList`. Any other callers of `setDone`, `getDone` or the observe methods still need a look.

A test should pin down behaviour that is easy to break silently:
- `loadAdvertisingId` returns live data whose first value is "loading".
- `getDone` throws before `setDone` is called and returns the stored function afterwards.
- Passing null for any constructor argument fails fast.
- `observeEntries` and `observeSessions` register the given observer with the given owner on the repository's live data.
- `isConfigured` is false for an empty device name and true once both the name and the app type are present.